When someone cancels the private-key password dialog, or when the key store has no private-key entry for the requested alias, reading the private key fails with a NullPointerException. It should instead return no key. Callers can then handle a missing key or a cancelled prompt without the reader crashing.

In KeyStoreReader, both methods that fetch a private key cast the result of keyStore.getEntry to KeyStore.PrivateKeyEntry and call getPrivateKey() on it directly. getEntry returns null when there is no entry for the alias, so that call throws a NullPointerException. The interactive variant also ignores the result of JOptionPane.showConfirmDialog. Cancelling the dialog still goes on to getEntry with whatever is in the password field, so a cancel is treated as an empty or partial password.

I will store the dialog's return value and return null unless it is OK_OPTION. In both methods I will return null when the entry is null, instead of throwing. Null matches the caller-visible "no key" outcome the existing catch blocks probably already produce. Callers of these methods still need a look to confirm they handle a null result.

In P12KeyStoreReader the key store is only kept once it loads successfully, so a failed load prompts again. Tests should cover a cancelled dialog returning null, an unknown alias returning null, and a valid alias still returning its key.